The analytics tracker class in the androidx package is named e69, and its accessors have names like c, D1 and C1. Call sites such as the timer screen and the helpers are hard to read and review. The tracker and its calls should have descriptive names, with behaviour left unchanged.

Right now AppComponent holds a public final field of type e69, and its Factory builds one with new e69(). Callers reach the shared instance through e69.c(context). TimerActivity calls D1() when it starts the countdown and C1(millisSeconds / 1000) in onFinish. ResourceHelper and UiHelper each expose a tracker(context) that returns e69.c(context). None of these names say what they do. I'm renaming the class to AnalyticsTracker, the static accessor to of, and the two timer events to timerStarted and timerFinished. Only names change, not logic. Plain renaming is simpler and less risky than adding a wrapper that keeps the old names alive.

Every reference has to move together. That covers the imports, the field and constructor types in AppComponent, the factory, both helpers and the activity. Other callers of e69 probably exist, and those still need a search. The test in MyApplicationTest must keep asserting that the component's tracker is the same instance that AnalyticsTracker.of(application) returns. That pins down the singleton identity across the rename.